The activity accessor for the typed application object is called `getApplication2()`. The name reads like a stray duplicate of Android's `getApplication()` and doesn't say what it returns. I want it renamed to `getBaseApplication()` everywhere it is used, with the same behaviour, so that call sites in adapters, fragments, dialogs and activities read clearly and the project still compiles.

In the branch list adapter, several places cast `context` to `MainActivity` or `BaseActivity` and call `getApplication2()` on it. The back-navigation path clears the pending-action flag, then reads the last message tag and clears it before calling `restoreFragment`. `showBanner` reads the cached menu URL for `fetchMenuUrl` and stores the fetched one in `onSuccess`. None of this logic changes. The only problem is the accessor's name: "2" tells a reader nothing and sits awkwardly next to the framework's own `getApplication()`.

I am renaming the method itself rather than adding a second, well-named method that delegates to it. A delegate would leave two spellings in use and the old one would linger. The rename has to reach every caller at once, or the build breaks. That includes `MbaFragment`, `SpeechDialog`, `LoadingActivity`, `LeftMenuView`, `BranchMapFragment` and `FpsIntroPageFragment`, as well as wherever the method is declared, which is probably `BaseActivity`. I should still search for any caller I haven't found, including any place that uses reflection or string lookup. Casts and call order stay exactly as they are. A compile plus a quick check that banner opening and the back restore through `getLastMessage` still work is enough.